The observer wrappers that implement Kotlin's FunctionAdapter no longer build against the Kotlin runtime we use, because of how they provide the wrapped function. They need to compile again while keeping their equality, so that removing an observer registered through a lambda still works.

AdvanceEQObserver wraps a (Any?) -> Unit and implements FunctionAdapter so that two wrappers around the same lambda count as equal. equals accepts only something that is both an Observer and a FunctionAdapter, then compares the two function delegates. hashCode hashes the delegate so it agrees with equals. The delegate is supplied by overriding a Kotlin property, functionDelegate. FunctionAdapter declares the accessor as a getter method, probably a Java-style one, rather than a property Kotlin lets me override. So I override getFunctionDelegate() as a function returning the wrapped function, and call it in equals and hashCode.

I could drop FunctionAdapter and compare the stored function field directly. That would break equality with other FunctionAdapter observers, such as ObserverFunctionAdapter, which needs the same fix. Any other implementers in the project still need a look. A test should check that two wrappers around one lambda are equal with matching hashes, that different lambdas are not equal, and that a non-Observer never equals a wrapper.